When an image upload gets back a body that isn't JSON, such as a proxy's HTML "502 Bad Gateway" page, the app doesn't report a failed upload. Instead the response handler throws. A non-JSON body should count as an ordinary failed upload, with the same generic error message and the same handling as a malformed JSON reply, so the user sees the upload failed and the remaining uploads go on.

In ItemResponseListener.handleResponse, the JsonParser parses the response string before the try block. The try only guards against a missing "code", "data" or "message" field and against a wrong type. When the body is not JSON at all, parser.parse probably throws a JsonSyntaxException. That happens outside the try, so the generic failure path never runs, and the exception escapes into the response-listener callback. The fix is to move the parse into the try so that an unparseable body lands in the same catch and produces the same generic message. I'd rather do that than add a separate content-type check or a pre-validation step: the catch already exists as the single error path, and the doc comment should now say a non-JSON body ends there too.

A sibling listener that also reports the raw body to MobclickAgent has the same ordering problem and needs the same move. The tests should route /upload/image to an HTML 502 page. For a travel cover, the expected result is the "上传图片失败" toast. For two place photos, both uploads should be attempted and fail one by one: two hits, the upload count hidden, the toast shown, and no URLs kept beyond the add tile.